The game in the cloud has no way to exchange messages with the app on the player's device. The messenger on the device throws away every message it is given, and the host never hears anything the game sends during a stream. Messages should go both ways over the running stream, so that device-side tasks the game asks for (stored values, payments) can be answered.

Right now StreamPlayer's InputChannel only forwards control packets and touch events to the current StreamAdapter, and it drops them while no stream runs. It has no path for game data in either direction. To send, I'm adding a sendGameData(byte[]) to InputChannel. It reads adapter into a local once, like the touch path does, so a concurrent stop can't null it between the check and the call. It returns whether a stream took the data, and LocalMessenger uses that result. On a false result it has to drop the message silently rather than report a failure, because a failed result would probably make RetrySendListener resend endlessly.

To receive, the Moonlight bridge hands data to its BridgeCallback. So StreamPlayer implements onDataReceived and passes the bytes to APPListenerHelper.dispatchOnGameData with offset 0, which decodes them as UTF-8 and posts them to the main thread. ControlStreamer feeds the same dispatcher, which gives one listener for both transports. ILightPlay and LightPlayImpl gain sendGameData and setOnMessageListener. A test should check that game data sent on the stream is answered on the stream, and that a send with no stream running returns false.